When a scanned in-store barcode carries both an article number and a PLU, the scanner starts two lookups when it should start one. When an article lookup fails, the loading indicator is hidden off the UI thread and scanning never resumes, so the user is stuck until they leave the screen.

In the default branch of the in-store GTIN handling, the code calls loadByArticleNumber when getArticleNumber is non-null. It then checks getPluk on its own and calls loadByPluk as well. A code that carries both values therefore fires two loads that race each other. The article number is the more specific key, so I make the PLU lookup the fallback and run it only when there is no article number.

In the failure callback, hideLoadingIndicator runs on whatever thread the service calls back on, and the runOnUiThread block after it is empty. Nothing restarts capture, so the camera stays paused after an error. Errors are still not shown to the user. I move the indicator hiding into the UI-thread block and call restartCapture there, so the scanner simply reads codes again. restartCapture probably also needs to be available to this activity, which means a look at ScannerBaseActivity. Tests should pin down two things: a code with both values triggers only the article-number load, and a failed load leaves the scanner capturing again.